The GraphQL response adapters, including the one that turns an `OocvTable.OocvRow` (a `__typename` plus a `KeyValue` fragment) to and from JSON, rely on helpers whose names say nothing: `zh.l_2.f`, `zh.l_2.c`, `D0.a_2.u`, and a scalar-adapter parameter typed `D3.o_2`. Anyone reading or debugging these adapters has to guess what each call does. I want the adapters to use the standard Kotlin runtime null checks, standard list creation and Apollo's `CustomScalarAdapters` type, so their intent is obvious. Serialization and parsing behavior should not change.

Right now `KeyValueAdapter2` builds `RESPONSE_NAMES` through `D0.a_2.u("__typename")`. Both `a` (write) and `b` (read) take the scalar adapters as a `D3.o_2`. They guard their arguments with `zh.l_2.f(name, value)` and check the parsed typename with `zh.l_2.c(str)`. When reading, the loop takes `__typename` while `W0(RESPONSE_NAMES)` returns 0. It then rewinds with `m()` and hands the same object to `KeyValueAdapter.fromJson`, and if `str` is still null it fails before building the `OocvRow`. When writing, it emits `__typename` and then the `key` and value fields of the nested `KeyValue`. Nothing here is broken. The problem is that the helper names hide what they do, and the same pattern repeats across `InfoAdapter2`, `ItemAdapter5`, `BrandAdapter`, `DownloadAdapter` and others.

From how they are used, `f` is probably a non-null parameter check, `c` a plain non-null assertion and `u` a single-element list factory, so I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.listOf`. One trap is that the old `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first. I swap every argument pair and keep the same name strings: "writer", "reader", "customScalarAdapters", "value". I could keep the short helpers and only rename them locally. I don't, because the standard runtime functions are what any reader already recognizes, and the sibling adapters are moving to them too. In this file I write the fully qualified names inline rather than adding an import. Either works, and inline keeps the change local.

Swapping the parameter type to `com.apollographql.apollo3.api.CustomScalarAdapters` is the part that reaches beyond this file. `D3.b_2`'s `a`/`b` signatures must accept that type, or these methods no longer override anything. The same goes for `D3.d_2.a`, which is called with the same argument, and for `KeyValueAdapter.fromJson`. I still need to check each of those and update them alongside the other adapters. The unused `list` local referencing `KeyValueAdapter.RESPONSE_NAMES` has no effect, and I leave it alone.

Edge cases stay as they are. A payload with no `__typename` still fails at the non-null check on `str`. Fields appearing before `__typename` are still visible to `fromJson` because of the rewind. Tests should pin down three things. First, an `OocvRow` written by `a` and read back by `b` yields an equal typename and `KeyValue`. Second, reading an object that lacks `__typename` fails. Third, passing a null writer, reader or value fails and reports the expected parameter name, which confirms the argument order was swapped correctly.